Converting an app icon to PNG bytes crashes when the icon is not a plain bitmap drawable, such as an adaptive or vector icon, which many installed apps now use. Any drawable should turn into PNG bytes instead of throwing, so that apps with modern icons work like the rest.

Today drawableToBytes returns null for a null drawable, but otherwise it casts straight to BitmapDrawable and takes its bitmap. The bitmap is then compressed to PNG at quality 100 into a ByteArrayOutputStream. An adaptive or vector icon is not a BitmapDrawable, so the cast throws a ClassCastException. Code that collects icons for installed apps probably hits this on any recent launcher icon.

I keep the fast path for BitmapDrawable. For anything else I render the drawable into a fresh ARGB_8888 bitmap at its intrinsic size, after setting its bounds to that bitmap and drawing on a Canvas. Some drawables report -1 or 0 as intrinsic width or height, so I clamp each side with Math.max(1, ...), because createBitmap rejects non-positive sizes. A test should pass in a non-bitmap drawable, for example a ColorDrawable or a vector, and check that non-empty PNG bytes come back. It should also check that a BitmapDrawable still works and that null still returns null.